The daily counters for the two capped actions (the "aducdia" and "aduysdmj" counts) no longer compile. The code that reads and updates them calls string helpers through an unclear class, `gb.m_2`, and refers to settings fields and a preference type on `SettingsStore` by names the store no longer offers. The caps and counters should work exactly as before. Each value is a date and a count joined by a separator, checked against the limits in the VPN config and reset on a new day. The code should rely only on the standard Kotlin string functions and the store's current field names.

Each counter lives in `SettingsStore` as one string: today's date and a count joined by `SEPARATOR`. The "aducdia" value sits at property index 6 and the "aduysdmj" value at index 5. The two check methods read the string. If it is non-empty and contains the separator, they split it. They return false when the first part equals `getTodayDate(this)` and the parsed second part is at least `getAducdia()` or `getAduysdmj()` from `VpnUtils.getVpnConfig()`. The two increment methods start from "1". If the stored date is today, they use the stored count plus one instead.

The contains test and the split go through `m_2.S` and `m_2.h0`. It is unclear what those names mean, and `h0` takes the trailing arguments 0 and 6, which are hard to read. The settings are reached as `SettingsStore.sixth` and `SettingsStore.fifth`, typed as `SettingsStore.Preference`. The store and the other callers, such as `VpnUtils` with `stringSecond`, `stringThird` and `stringFourth`, now use type-named fields of type `SettingsStore.Setting<?>`. So this class no longer matches the store, and it keeps a dependency on a helper nobody can explain.

I'll call `kotlin.text.StringsKt` directly: `contains(str, SEPARATOR, false)` for the check, and `split(str, new String[]{SEPARATOR}, false, 0)` for the parts. That is a case-sensitive split with limit 0, which means no limit. Kotlin code in the project would use these same functions, and `DecryptInterceptor` already moves to `StringsKt.trim` in the same way. I thought about writing a small local helper around `String.split`. But Java's `String.split` takes a regex and drops trailing empty strings, so it would differ from Kotlin's literal split. Using the Kotlin function keeps the meaning closest to the string semantics the rest of the code expects. I'll drop the `gb.m_2` import and add `kotlin.text.StringsKt`. I'll also rename the fields to `stringSixth` and `stringFifth` and retype the two locals as `SettingsStore.Setting<?>`. The property indexes stay at 6 and 5, and the casts to String stay as they are.

There are edge cases to keep in mind. An empty string skips parsing, so the check returns true and the increment writes "1". The guard only checks that the separator is present. A value like today's date followed by the separator and nothing else would still reach `Integer.parseInt(parts.get(1))` on an empty part and throw. That path is unchanged by this work and probably deserves its own look. Splitting with no limit also means any extra separators produce extra parts. Only indexes 0 and 1 are read, so that is harmless.

Beyond this class, the rest of the rename has to land together. That means the `SettingsStore` field names and the `Setting` type, and the matching reads in `VpnUtils`. The write-back at the end of each increment method probably builds the stored string from `getTodayDate` and `str2`. It should still need a look to confirm it writes through the renamed field too.

A test should pin down four cases for both counters, using a known config limit. With no stored value, the check allows the action and an increment yields a count of "1". With today's date and a count below the limit, the check allows the action, and at or above the limit it blocks it. With yesterday's date, the check allows the action and the increment resets to "1". With today's date, the increment raises the count by one.